Story rewards vanish when the player's inventory is full. In the first story episode, Iruka hands out a Kage Bunshin jutsu item, five small shuriken, the Genin exam forms and the Genin headband, and the escort quest gives out random bonus rewards. When there is no free slot, the player simply never receives the item. Nothing is dropped and nothing is said. Some of these items are needed to continue the storyline, so losing them can leave a player stuck. Any reward that does not fit in the inventory should end up on the ground at the player's feet instead of disappearing.

Every reward in Episode1 is handed out through one call, `field_71071_by.func_70441_a(new ItemStack(...))`, on the player's inventory, and the return value is ignored. That call reports whether the stack could be placed. When the main inventory has no room, the call returns false and the stack is discarded, because nothing else keeps hold of it. There are four such places. At counter 250 the Kage Bunshin item is given during the follow-up. In another branch at counter 250, five separate `ShurikenSmallItem` stacks are handed out. The `GeninExam` forms come with "Here are the forms, good luck!", and `helmetGenin` comes with the congratulations line. The escort quest item has the same pattern for its random rewards.

The cause is simply that a false return is never handled. The fix I want is local to each call site: if `func_70441_a` returns false, call the player's `func_71019_a(stack, false)` to drop a fresh stack of the same item into the world at the player. I pass false for the second argument, which I understand to be the random-scatter flag, so the item lands roughly at the player's feet instead of being flung away. I build a new `ItemStack` for the drop rather than reusing the one passed to the inventory, because I have not written that one to a variable.

I considered writing a small helper that gives an item or drops it. It would be tidier, but the same pattern is repeated across at least two classes, and adding a shared utility means deciding where it belongs. Inlining the `if (!...)` keeps each change a single self-contained statement, and it behaves the same whether the player is the exact type or only cast from `entity`. If more call sites turn up, a helper can come later.

The shuriken case is the one that matters most for edge cases. The five additions stay as five independent calls, each with its own fallback. If the inventory fills partway through, the first few shuriken go into slots and the rest drop, so the player still ends up with all five one way or the other. One thing I am not sure of is partial insertion: if `func_70441_a` merges part of a stack into an existing one and then returns false, dropping a full new stack could duplicate. Every stack here has a size of one, so a partial merge cannot happen. Everything around each call stays as it is: the chat lines, the `start` flag reset, the `func_77964_b` damage value and the counter reset.

Other files probably hand out rewards the same way. The escort quest's `RareJutsuItem` and its elemental skill learners need the same treatment. I still need to search the rest of the project for other bare `func_70441_a` calls on rewards.

For a test, I want to drive Episode1 on a real server tick loop. I set the player's storyline to 1, put the episode item in the held slot and use it. Then I fill every empty main-inventory slot (0 to 35) with full stacks of stone, tick past the shuriken handout, and count the `EntityItem`s near the player whose stack is `ShurikenSmallItem`. The test should assert exactly five. That proves every shuriken that failed to fit was dropped, and that none were dropped twice.